The product view model keeps the product id in a LiveData called `quantity`, with `productId` as an alias for it. The send-recipe flow and the product screen read it as a "quantity" even though it is the product id passed to the recipe request. This naming misleads anyone reading or changing the code. The field should be exposed and read as the product id everywhere, with unchanged behavior.

Today `ProductVm` declares `quantity` as a `MutableLiveData<Int>` and then aliases it as `productId`. `currentQuantity()` returns its value, or 0 when unset. `SendRecipeClickListener` reads `getViewModel().quantity`, casts it to `Number`, and passes the int into `RecipeRequest` in the slot that holds the product id. `ProductClickListener` and `ProductFragment` put the same value into `ExtraProductID`. The fragment already has a comment admitting that quantity is used as the product id. Nothing is wrong at runtime. The name is just false.

I'll make `productId` the real field, drop the alias, and rename the accessor to `currentProductId()`. `getProductId()` will delegate to it. I'm renaming rather than keeping both names so that nobody later mistakes this for an actual quantity. The zero checks and the null-or-non-number cast failure in the recipe listener stay exactly as they are. Other places that probably still reference `quantity` or `currentQuantity()`, such as layouts or bindings, need a look. A test should pin down three things: an unset id reads as 0 and launches nothing, and a set id reaches both `ExtraProductID` and the `RecipeRequest`.